The welcome screen's automatic re-login sends the saved username and password over plain HTTP, so the app now needs to use HTTPS for it, matching the other login screens. Separately, leaving the welcome screen early can still let pending delayed handler work run after the activity is gone.

Right now WelcomeActivity reads the stored username and password from SharedPreferences. When both are non-empty, it builds a JavaBeanRequest to the Passport/login endpoint using an http scheme. The login, phone-login and binding screens are moving their Passport, Classroom and otherlogin calls to https, so the welcome screen must follow or silent auto-login would be the odd one out. The fix is only to change the scheme on that one URL. I keep it to that rather than pulling the base URL into a shared constant, since the other screens still hardcode their strings too. Later requests triggered from the listener may hold more URLs, and those still need checking.

onDestroy currently cancels the NoHttp queue by sign, stops it and pops the activity, but it never clears `handler`. Any delayed message or Runnable then fires against a dead activity, which can cause a second navigation. I'll call handler.removeCallbacksAndMessages(null) first. A test should check that finishing the activity during the delay starts no later activity.